The event list screen, like several sibling fragments, talks to the tab manager and the visibility callback through types and methods named with single letters (a, a.b, c, n, h, g, j). Nobody can tell from a call like `tabManager.n(...)` or `detailRequest.h(...)` what it does, which makes the navigation code hard to read, review and maintain. The fragments should use descriptive names for these tab navigation and visibility APIs. What the screens do should not change.

Today EventsFragment implements the callback interface `c` and gets `onVisibilityChange` from it. On an item click it asks `tabManager.n(EventsDetailFragment.class)` for an `a.b` object, passes the tapped `EventsDataObject` to it with `h`, and opens it with `g`. When the fragment becomes visible it reads the current tab id through `tabManager.j()` and uses it in the tabconfig query. The meaning of these single-letter names is unclear. Every reader has to work out from context that they mean "new navigation request", "set data", "show" and "current tab name".

I want to give the callback types and the tab manager methods descriptive names and point all callers at them. The other choice would be a thin wrapper inside each fragment, but that leaves the cryptic names in place and doubles the surface. NewsFragment, PlaylistChannelSelectionFragment and TrafficFragment use the same `c` type. NewsFragment and PlaylistChannelSelectionFragment also import `a` and call `j()`, and PlaylistChannelSelectionFragment also calls `n`, `h` and `g`. They change along with this file, or they stop compiling. NewsFragment and TrafficFragment also use a helper `b` for string checks. That probably gets the same treatment, with `StringUtils`, though it doesn't touch this file. I still need to check for any other implementers of the visibility interface and any other callers of the tab manager.

This is a pure rename, so the code around each call stays the same. That includes the `get(0)` on the tabconfig query, which I'm not touching here. To test it, I check that the project builds. Then I check that tapping an event still opens the detail screen with that event's data, and that the visibility callback still resolves the same tab name for the query and tracking.